When a load-more request on the cycle instructions list fails, the next load-more skips the page that failed, so those rows never appear. A retry should ask for the same page again. The same skipping happens on the other paged lists and screens.

Right now the load-more listener increments pageIndex and calls initData. showData appends the results because pageIndex is above 1. onFail only calls finishRefresh and finishLoadMore and leaves pageIndex as it is. So after a failure the index is already advanced, and the next load-more requests the page after the lost one. I could move the increment into the success path. But showData decides between appending and replacing by looking at pageIndex, so stepping the index back in onFail is the smaller and less risky change.

onFail receives a method name. I should step back only when that name is "workTaskCyclePublishList" and pageIndex is above 1, so a failed first-page refresh or an unrelated call never pushes the index below 1. The listener comment needs updating too. The sibling fragments and activities need the same guard with their own method names. A test should fail a page-2 request, then confirm the next load-more asks for page 2 again and the list stays unchanged.